DatalogConfigurationFragmentMembersInjector currently implements an interface called g_2 and takes its dependency through c_2. Neither name says what it is, and the entry point is a method called b. The injector should present the standard Dagger members-injection contract and the standard javax provider type, with an injectMembers entry point, so it reads and links like the other fragment injectors.

Right now the class implements g_2<DatalogConfigurationFragment> from app.callbacks. It stores a c_2<ModemConnectionViewModel> from i6, and both the constructor and the static create factory take and return those types. The override that does the work is b(instance). b calls the provider's get() on every invocation and passes the result to injectModemConnectionViewModel, so each call writes a freshly requested value into the field. The names hide the real contract, and anything that expects a dagger.MembersInjector or a javax.inject.Provider has to go through these unclear types. The sibling injectors, such as the Debug, Advisory, ScannerDialog and SensorCalibration ones, are being moved to the same standard types, and this one should match them.

I will keep the behaviour exactly as it is and only retype the class. It will implement MembersInjector, hold a Provider, return a MembersInjector from create, and override injectMembers in place of b. The body, including the per-call get(), stays the same. I am not wrapping the old interfaces, because that would keep the unclear names alive. Any callers of b or users of g_2 and c_2 for this fragment still need a look. A test should check that create returns a MembersInjector and that each injectMembers call asks the provider again.